In the support message list, a message with no linked work, or a work without an image, sometimes shows another message's work thumbnail once rows are recycled while scrolling. Such rows should show no thumbnail, so each row reflects only its own message.

In the adapter's convert method, the opus_image view is loaded through Glide only when the SystemMessage has a work with a non-null getWorkImage. Otherwise nothing touches the view. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever image the previous item bound into it. A row with no work image then shows a thumbnail that belongs to a different message. The comment above the block even states that the view is left untouched in that case.

The fix belongs in an else branch that calls Glide.with(getContext()).clear on that same view. Clearing through Glide, and not only setting a null drawable, also cancels any request still in flight for the recycled view, so a late load cannot land in the wrong row. The comment needs updating to say the thumbnail is now cleared. One edge case stays as it is: an empty getWorkImage string still takes the load path. A test should bind a row that has an image, then rebind the same holder with a message that has no work, and check the thumbnail is empty.